On devices whose locale uses a comma as the decimal separator, the graph screens show numbers formatted with a comma. Any code that later parses or compares those strings can also break. Values formatted to two decimal places should always use a dot, whatever the device locale.

`BaseGraphActivity` holds a `twoDp` formatter built from the pattern "#.##" with no explicit symbols. `DecimalFormat` then picks up the default locale's `DecimalFormatSymbols`, so on a German or French device 3.5 becomes "3,5". Graph values and tooltips are meant to show a dot. If any of these strings are fed back into `Double.parseDouble` or a similar locale-neutral parser, they probably throw or misread the value. I still need to check where `twoDp`'s output goes.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That fixes the decimal separator for this one field and leaves the pattern unchanged. Switching to `String.format` would alter the trailing-zero behaviour that "#.##" gives. `Locale.US` is safer than `Locale.ROOT` for a stable dot across Android versions. A test should set the default locale to one that uses a comma, such as Germany, format a fractional value, and check that a dot appears and that trailing zeros are still dropped.